The comments in PhotoSetActivity name loader callbacks "r", "u" and "m", and these names do not exist in the class. A reader cannot tell which method creates the FlickrLoader or which one replaces the empty photo list. The comments should refer to the real LoaderManager callback names, or simply say the callbacks live on this class. Otherwise the loader flow is hard to follow when maintaining the grid.

PhotoSetActivity implements LoaderManager.LoaderCallbacks<Object>. In onCreate it calls initLoader with id 0 when photoSetConfig is non-null, and it builds the adapter over an empty PostList(4). The class doc, the loader comment and the empty-list comment point at "r", "u" and "m" as the callbacks. Those names match nothing a reader can find, so each comment sends them looking for methods that are not there. Only comments need to change. The class doc should say the FlickrLoader is created in onCreateLoader. The empty-list note should say onLoadFinished replaces the list. For the sentence listing all three callbacks, it is enough to say they are on this class, because the interface already fixes their names. Spelling out onLoaderReset as well would add little.

Code behaviour stays the same: loader id 0, the null check and the adapter setup are untouched. Nothing here needs a test. I only need to make sure the corrected names match the real callback overrides in the class, which I expect are the standard ones. Other files are getting the same kind of comment fix, so stale references elsewhere are probably worth a look too.